The side-gift-bar release action and its sibling room actions still take a `VoiceChatRoomHandler` for both the handler they post to and the one whose activity they reach. The room's messages are dispatched by `VoiceChatRoomMessageHandler`, so these actions should be built around that handler and work with it directly.

`ReleaseSideGiftBarAction` holds a `runHandler` and a `handler` typed as `VoiceChatRoomHandler`, plus the `Message` being handled. Going by its comment, it frees the bar and zeroes its dismiss time before waiting entries are replayed. The sibling actions, such as `UpdateSideGiftBarNumAction`, `DelayHideFollowOrFantaAction`, `HideSuperGiftFloatAction` and `ClickRoomFollowAction`, use the same parameter pattern, while `ShowSuperGiftFloatAnimation` takes only a `handler` and the `Message`. Some of them reach `handler.activity` for flags, bindings and constants.

`VoiceChatRoomMessageHandler` is the `Handler` subclass that runs `handleMessage`, but its `activity` is private. So I retype each handler parameter in every action to `VoiceChatRoomMessageHandler` and make its `activity` a public `val`. I leave the action bodies alone. I am not adding an adapter or a shared interface, because one concrete handler type is enough for now. The places that construct these actions, probably inside the message handler, need to pass `this` for both parameters, and any remaining uses of `VoiceChatRoomHandler` still need a look. A test should check that releasing a side gift bar still clears it and replays the waiting entries through the same handler queue.